Voice commands only work when the token endpoint and the Dialogflow query endpoint are supplied as system properties. Without those settings the app has no address to send the sign-in exchange or the spoken query to, so voice control cannot work in a normal install. By default the token exchange should go to Google's standard OAuth token endpoint, and the query should go to Dialogflow's detectIntent endpoint for the project named in the service-account key. The existing properties should still be able to redirect either call, for example in tests.

Today `OAuthTokenRequest` passes `System.getProperty("dialogflow.oauth.url")` to its POST with no fallback. Once a token comes back, `a_2` builds a `SpeechQueryRequest` from `System.getProperty("dialogflow.query.url")`, also with no fallback. Both URLs are therefore null unless something sets the properties. Only the test setup does that, so a real run never reaches Google. The token default is just a fixed fallback in the constructor. The query URL is harder because it depends on the project. The key file's JSON already carries `project_id`, so `VoiceCommandExplainerActivity.onResults` should read it and pass it into `a_2.send`. If `project_id` is absent, `getString` throws, so a malformed key now fails loudly instead of quietly.

I want `send` to compute the query URL once, taking the property if it is set and otherwise building the detectIntent path with a fresh random session id. I will store that URL in a new field on `a_2`, which means adding a constructor parameter, so the success listener and both error listeners use the same value. Building it later, in the token callback, would work for the property case. But each path would then have to thread the project through separately, and the error-handler copies could end up with different session ids.

The test has to prove where requests go without any network traffic. A loopback `ServerSocket` acting as an HTTPS proxy works for this: the client's first line is a CONNECT naming the target host and port, so the test can record that line and never answer. The test clears the OAuth property and expects a CONNECT to Google's token host. It then restores that property, clears the query property, and expects a CONNECT to the Dialogflow host. `stop()` must clear `https.proxyHost` so other tests are not routed into a closed socket.